The painting institutions list stops after the first page. Scrolling to the bottom never loads more organisations, and any later page would be requested at the first-page size. Users should get every organisation, one page after another, as they scroll to the end.

In PaintingInstitution, the pdPainting list has no pull-down listener, so reaching the end of the list triggers nothing. The fetch for the organ list also always passes firstPageSize to PaintingOrgan.getOrganList, even when page has moved past the first. That means paging is either missing or returns wrongly sized chunks. The activity already has a mDoWork mode and a doWork() entry point, and DoWork has a LOADMORE kind. The simplest fix is to register an OnPullDownListener whose onLoadMore sets LOADMORE and calls doWork(). onRefresh can stay empty because refresh is not wanted here. In the fetch callback, page should be paired with pageSize. The same firstPageSize mistake is in CustomShopProductFragment's product list and needs the same fix there.

A test should seed more than two pages of organisations, say 22 extra. It should check that the list first shows 10, grows to 20 after a scroll to the end, and then shows everything. It should also confirm that tapping an item still opens the shop with the right peopleId.